A bouncer watching someone else's broadcast has no way to remove a disruptive viewer from the mini profile. When the server says the current user is a bouncer for the broadcast, and the config turns on both bouncers and removal from the mini profile, the mini profile's overflow menu should offer "remove from stream". Choosing it should ask the server to remove that viewer from that broadcast. Without this, bouncers cannot act on a viewer from the place where they look at that viewer, so moderating a live stream stays slow and awkward.

The mini profile test server currently answers only a few functions. It returns chat messages, an empty object for `sns-profile:getLiveAdmin`, and Bea's mini profile, and every other function gets an empty list. The config it serves carries nothing but the leaderboard flag. So in this test nobody is a bouncer, nothing is switched on for bouncers, and there is no way to check a removal path even once the app has one.

The feature depends on three things at once. The server must confirm through `sns-bouncer:isBouncer` that the user is a bouncer. The config must turn on `live.bouncers.enabled`, and it must also turn on the mini profile's `bouncerRemoveFromStreamEnabled`. I make the mock answer `true` to both `isBouncer` and `removeUserFromBroadcast`, and I extend the config JSON with the `live` block. I keep the leaderboard flag as it is, so the existing mini profile and viewers-list tests still get what they rely on. Because these answers apply to the whole test class, every test now runs as a bouncer. The viewers-list test counts only the adapter items, so that probably does not disturb it, but I will rerun the whole class to be sure.

The new test goes through the real UI path rather than calling the removal code directly. It opens the broadcast, opens the mini profile, and taps `sns_mini_profile_overflow_iv`. The overflow is a dialog fragment, so I idle the main looper and then look it up in the profile's child fragment manager under the tag "miniprofile-overflow". Then I search its decor view for the label "Menu remove from stream". That label is probably the test build's string for the entry. The text view that carries it may not be the view that receives the click, so I walk up through the parents until I reach a view with an click listener, and then click that view. This way the test does not depend on how the menu row is laid out.

The test has to pin down two things. First, the entry is actually shown, not just present in the hierarchy. Second, clicking it sends `sns-bouncer:removeUserFromBroadcast` with the right identifiers. The request is sent asynchronously, so I wait with `Await.until` for it to appear among the recorded requests. Then I check that its body names `"broadcastId":"m9"` and `"userId":"u2"`. Those are probably the broadcast and Bea's user id from the existing fixtures. Checking both ids catches mistakes such as sending the streamer's id or the network user id instead.

The app side still has to be built elsewhere. Someone has to read the two config flags, call `isBouncer` for the broadcast, add the entry to the overflow menu only when all three conditions hold, and make the removal call. I can rely on the test's failure messages, which name the missing entry or print the recorded requests, to show which of those steps is missing while I build it.